Tapping an inspector row whose text has no Google Maps link, or whose link is not followed by a closing quote, crashes the app. The tap should do nothing in that case, the same as when the Maps app cannot start, while rows with a valid link still open the map.

In the row's click handler, mapUrl is built before the try block. It takes a substring of items[position] from the index of "maps.google.com/maps?" up to the next double quote after it. When the marker is missing, indexOf returns -1. When no quote follows it, the end index is -1 and lies before the start. Either way substring throws, and since this happens outside the try, the exception escapes the click handler and takes the app down. Only the startActivity call is guarded, and it already drops its failure silently.

The handler already has a "do nothing on failure" policy, so I move the mapUrl computation into the existing try rather than add separate index checks. I also widen the comment to cover the missing-link case. I still need to confirm that the catch clause catches a general exception, or at least StringIndexOutOfBoundsException, and not only the exception thrown when no activity is found. A test should tap a row without the link, and a row with the marker but no closing quote, and check that neither crashes nor starts an activity. It should also check that a well-formed row still launches ACTION_VIEW with the "http://" prefixed map URL.